When a report edit changes amount cells in several rows, the total-amount column of each row is recalculated from every amount column edited anywhere in the batch. It should only consider the amount columns actually edited in that row, so unrelated rows are not touched and their totals stay correct.

Inside the per-row loop, updateAmount receives updateAmountColSet, which appears to be a single set shared by the whole batch. For a given row, that set can include columns that were edited only in other rows. updateAmount then probably treats those columns as changed for this row too, and emits CellDataUpdateInfo entries for totalAmountCol. Those entries feed totalColUpdateList and editFlowTotalRowKeySet, which marks the row as needing a total recalculation even when nothing in it changed.

I'll build the set per row instead. I filter finalUpdateInfoList to entries whose getRow equals the current row, take getCol, keep only columns in amountColSet, and pass that set to updateAmount. Comparing with Objects.equals keeps the row match working if getRow returns a boxed value. A row whose filtered set is empty should then produce no infos and not be added to editFlowTotalRowKeySet, though I still need to check that updateAmount handles an empty set that way. A test should edit amount columns in two different rows and assert that each row's total update reflects only its own edited columns.